The totals in the add-order screen (the sale price text and the editable exit price) are computed by reading the goods adapter's backing list directly as a field. With the ongoing move of order item models to standalone classes, that direct access no longer fits. The totals should read the adapter's items through its accessor so the screen keeps building and showing correct sums.

Right now ChaodanAddFrag recalculates both totals by passing goodsAdapter.list into FuckDataUtil.chaodanTotalPrice_Sale and chaodanTotalPrice_Exit, then formats the result with FuckFormatUtil.bigPriceDoubleFormat. Elsewhere the nested item classes such as OrderDetModel.mlist and WareModel.list are being replaced by top-level classes (CustomerGoodsEditModel, WareModelListModel), and the adapters around them are probably being reshaped too. Reaching into the adapter's field ties this fragment to its internal storage. I will call goodsAdapter.getList() instead. I still need to confirm that the adapter exposes that accessor and that its element type matches what the two total helpers expect.

The fix only touches these two calls. The surrounding watcher handling stays as it is, so it is still removed before a new one is added on each discount edit. A quick check should show that editing a discount still updates both totals to the same values as before. I should also grep for other places that read the adapter's list field directly.